The edit-text auto-reply screen observes its view model through accessor calls, editTextContentObs() and errorMsg(). Other screens now read their view models' LiveData as properties. This screen needs to match, so that it keeps compiling and still shows its update-success, update-failure and error toasts as before.

Right now EditTextAutoReplyActivity gets the ViewModel with ViewModelProvider and then subscribes through editTextContentObs() and errorMsg(). The update observer shows "更新成功！" or "更新失败！". On true it posts a JSInterfaceEvent "refresh_im_auto_reply" and closes the screen. The error observer toasts the message. The same move from function accessors to LiveData properties is happening in YiBaoAccountActivity (errorMsg, userAccountEntity) and UploadPassDynamicActivity. That suggests the shared base view model, or these view models, probably expose properties now, and the old calls stop resolving.

The fix is just to read editTextContentObs and errorMsg as properties and keep every observer body as it is. A wrapper that keeps the old functions would only duplicate what the property already gives. I still need to check that EditTextAutoReplyViewModel defines editTextContentObs as a property. A useful test is to post true and false and see that the right toast appears, the refresh event fires only on success, and the screen stays open on failure.